When the object's own save or delete creates a persistence broker from "repository.xml" and starting the transaction on it fails, that broker is probably never released, because nothing marks it as created here. A failure at that point should still clean up the broker. It should not try to abort a transaction that never began. The same pattern appears in many persistent classes and should behave the same in all of them.

Today the store and delete methods create a broker when the caller passes none, call beginTransaction, and only then set brokerFlag_b. If beginTransaction throws, the flag is still false. The catch then skips abortTransaction, which is right, since no transaction started. But every other branch keyed on the flag is skipped as well. The release at the end is probably guarded the same way, and that still needs a look. So a broker built here is probably never returned. Moving the abort into an unconditional path is not an option: for a caller's broker, the transaction belongs to the caller and must stay untouched.

So I set brokerFlag_b immediately after createPersistenceBroker and before beginTransaction. The flag then means "this broker was created here", which is what the release logic needs. The catch now aborts only if brokerFlag_b is true and broker.isInTransaction() is true. That keeps the old guarantee of never aborting a transaction that did not start. The short-circuit means isInTransaction is only called on a broker we know is non-null. A caller's broker is still never aborted or committed here.

The same reordering and guard apply to every class that copies this pattern, in both store and delete. A test should use a broker whose beginTransaction throws. It should check that the broker is still released, that abortTransaction is not called, and that a RuntimeException still comes out. A failure in store or delete after the transaction begins should still abort.